The float-effect config dialog, like several other settings dialogs, is built on an in-house dialog layer from the `unnamed` package. That layer is populated by casting `builder.params` to `DialogContentHolder` and writing its fields. The code is hard to read and fragile, and it keeps these dialogs apart from the app's standard Material components. The dialog should be built with the stock Material alert dialog and behave as before: a tune icon, a title, the custom view, Save/Cancel/Default buttons, and a Save button that stays tied to the counter overflow state.

Today `FloatEffectConfigDialog.show` builds a `MaterialDialogBuilder` and casts `builder.params` to `DialogContentHolder`. It sets `iconId` and `view` directly on that holder and relies on a one-argument `setNegativeButton`. It keeps the result as an `AppDialog`, which `updatePositiveButton` then queries with `getButton(DialogInterface.BUTTON_POSITIVE)`. None of this uses a documented API. The field names are opaque, and other dialogs use different fields for the same idea (`view` here, `customView` in `SingleProgressDialog`). I'm moving the sibling dialogs onto `MaterialAlertDialogBuilder` at the same time, so this one should match.

The mapping is mostly direct. `setIcon` takes the drawable id, `setView` takes `binding.getRoot()`, and the save and default lambdas keep their `(d, i)` shape. Cancel needs an explicit `null` listener, which still dismisses the dialog. `builder.create()` returns an appcompat `AlertDialog`, so the local variable and the `updatePositiveButton` parameter change type, and `getButton` is available there. I considered keeping a thin wrapper around the old builder, but that would preserve the cast-heavy style with no benefit.

One subtlety is that `AlertDialog.getButton` returns null until the dialog is shown. The existing null check on `positiveButton` already handles that, but the first enable/disable pass probably needs to run after `show()`. I should check where the watcher first fires. The imports must switch, and any remaining `unnamed` dialog references elsewhere need a look. A test should open the dialog and confirm the icon, title, three buttons, Save persisting the values, and Default writing the defaults. It should also confirm that the positive button is disabled once either field's counter overflows and re-enabled once both are back within limit.